The gathering history screen's default date range can open with a start date that doesn't exist. Going back one month keeps today's day number, so on 31 March the start reads "2024-2-31". The start should be the last day of the previous month whenever today's day is past that month's end.

The screen builds its default range from currentYear, currentMonth and currentDay. In January it uses December of the previous year with the same day, which always exists because December has 31 days. In other months it writes currentMonth - 1 with currentDay unchanged, so days 29–31 can yield an impossible date such as February 30. I'll clamp the day to the previous month's length. A GregorianCalendar for the first of that month, using the zero-based index currentMonth - 2, gives getActualMaximum(DAY_OF_MONTH), which handles leap years. Calendar.add(MONTH, -1) would also clamp, but the rest of the method uses plain integers and builds text without zero-padding, so a Math.min keeps the format unchanged.

The same pattern is being fixed in the count and verification screens. Tests should pin down 31 March in a leap year and in a common year, 31 May becoming April 30, and 31 January staying December 31.